Several screens build their popup windows with bare numbers for size, such as -1 for height, and in other places -2 for width and height. A reader has to know, or rely on a nearby comment, that these mean "match parent" and "wrap content". The sizes should read plainly in the code itself, with no change to how any popup looks or behaves.

In this activity there are two full-width popups: popupWindow2 is rebuilt on every tap, and popupWindow is built in the setup code. Both are constructed as new PopupWindow(inflate, width, -1, true). The -1 works because ViewGroup.LayoutParams.MATCH_PARENT is -1, but the only thing telling a reader that is a comment above popupWindow2, and popupWindow has none. That is fragile and easy to misread as an error value. I will replace the literal with the named constant and import android.view.ViewGroup, which this file does not import yet. The width stays the computed screen width, and the focusable flag stays true, so the behaviour is unchanged.

The same pattern turns up in a search-resource activity, which also uses -1. TodayFragment uses -2, -2, which is WRAP_CONTENT, so I will convert those too for consistency. That fragment may need its own ViewGroup import, which I still need to check. Nothing here changes at runtime, so there is little to test beyond a build and a quick look that each popup still opens at the same size.